In DefaultTreeReader, the tree-building method keeps a local variable `parent` that is just a copy of the `parentNode` argument. It adds nothing and makes a reader check that the two names really are the same thing. It should be removed so the method reads directly, with no change in behaviour.

The method in DefaultTreeReader copies `parentNode` into a local `parent` and uses that copy in two places. One is the null check that decides whether the new node becomes the root. There it takes the URI of `model.getRootNode()` and calls `model.setRootNode`. The other is the call to `model.addNode(node, parent)` for a non-null node. `parent` is never reassigned between the copy and those uses, so it is only an alias. Using `parentNode` directly gives exactly the same results. I am cleaning up the same kind of single-use temporaries in the main-view and menu services.

I keep the control flow as it is. A reader that returns no node still means the element and its whole subtree are skipped by returning early. No other file should need to change. Because this is pure refactoring, the existing tests should pass without edits. They should check two things: a null `parentNode` replaces the root node and keeps its URI, and a non-null parent receives the created node through `addNode`.